When the settings screen is launched, its default path resets the stored DNS preferences: upstream, local blocklist, blocked-response mode and cache size. Opening settings should instead load and show the current saved values, so users keep their configuration and the UI reflects what is really stored.

SettingsLaunchEffect is an effect that switches on a label. One branch launches PrefsApplyJob on $scope. The default branch launches PrefsResetJob with the same arguments: $prefs, the four state holders for upstream, local blocklist, blocked response and cache size, and a trailing null. That default path is probably what runs when the screen first appears, so just opening settings resets the user's choices instead of reading them. The fix is to have that branch launch a job that only reads $prefs into the four states. I am keeping PrefsResetJob for an explicit reset action rather than editing it, because reset is a valid operation in its own right.

The new PrefsRefreshJob takes the same constructor shape as PrefsResetJob, so the launch call keeps its arguments and the flag value 3. I still need to write that job class. I also need to check whether anything else relies on this default branch to reset. A test should save non-default values, launch the effect's default branch, and check that the stored prefs are unchanged and that each state matches them.